The zone cash offer list decides how to describe an offer by comparing its type id against a bare literal 2. The app has shared server constants for offer types, and this check should use that named discount type. That makes its meaning clear and keeps it in step with the server definitions.

In ZoneCashOfferListAdapter, the description builder starts with the simple buy text. It switches to the detail string that shows both the price and the value received only when offer.getOfferTypeId() equals 2. The comment above it explains what type 2 means, but the check itself carries no name. Anyone changing the offer types has to hunt for every literal. The same cleanup is going on across the app, replacing magic numbers and strings with named constants such as the reminder lead time and system-service names. This check should follow suit by using the discount offer type held in PRestService.Constants.

Behaviour has to stay identical, so I need to confirm that the constant's value is 2 before relying on it. The comparison stays a plain int equality, and every other type still gets the price-only text. The file needs an import of PRestService. A test should pin down that a discount offer gets the two-amount string and any other type gets the single-amount one.